The deferred top-strip click handler no longer lines up with the classes it calls. It reads the strip view's page location and analytics data as plain fields, stores the secondary screen-view bundle under an app-level name that is no longer there, and calls a click handler on BaseActivity2 that the activity does not offer. As a result, tapping the top-strip CTA cannot fire its GA and GA4 events or route the user. It should build again and behave as before: same events, same saved bundles, same routing.

When run, the task casts its arguments to the action and deep link. It takes the carousel title from the top-strip view's page location, dispatches a "Top_strip" click GaModel, and builds a select-item bundle for "topstrip_maincta". It then builds a GA4 page-view bundle from that title and the view's analytics data, and saves both bundles on ETApp. Finally, it either hands off to the hosting BaseActivity2 or passes the deep link to DeepLinkingManager. The logic is sound. The trouble is that four references name members that do not match what the other classes expose.

I want to keep every decision and value as they are and only repoint the references. The strip view gives its page location and analytics data through getPageLocation() and getAnalyticsData(), so I call those instead of reaching into fields. On ETApp, the slot for the secondary bundle is savedExtras, and savedBundle stays where it is. On BaseActivity2, the entry point that takes the "home topStrip" source, two empty strings and the action is generateUserTrial, with the same four arguments. I could add shims with the old names, or make the fields public again, but that would leave two ways to reach the same state. The other classes already define these names. I also leave topStripView.context as a direct read, since nothing points to a problem there, though it is worth a quick check.

The null guard on the BaseActivity2 cast stays, so a non-activity context still does nothing on that branch. I should check whether other code reads savedBundleSecondary, because those readers must switch to savedExtras or they will miss the bundle. A test should confirm that a click saves the CTA bundle in savedBundle and the page-view bundle in savedExtras. It should also confirm that the page-view bundle is built from the view's page location and analytics data, and that the non-trial path still passes the deep link through unchanged.